The rules tests say nothing about the people and bosses on the maps. Nothing checks that talking to a stage's person starts that stage's own first story event, that the first boss runs away at low health and opens the way on, that bosses fire the shot their map calls for and knock the hero back harder than ordinary enemies do, or that a beaten boss is gone for good when the hero comes back. These are story rules a player would notice at once if they broke. Each one should be pinned down by a test on the stages where it applies.

Monster now covers more than enemies. Type 7 is the boss of maps 1, 4, 5 and 7, type 8 the map's item, and type 9 a person. When a person touches the hero, talk() plays the first of that stage's person events that has not yet been flagged. The global event number is the sum of the eventFlags lengths of the earlier stages plus k, and personEvents limits how many of a stage's flags belong to the person. A boss calls fireAtHero each frame, stops acting once bossRemoved is set, and sets knockbackKind to 42 instead of 0 when it lands a melee hit. The jobs tests already cover the stage 0 conversation, the final boss and the item. The rules that vary per stage have no test yet, so I am adding them to RulesTest.

For the people, I loop over all eight stages, keeping monsters and entering each stage after the first. I put the hero beside the kept type 9 and run one frame. Then I check that currentEvent equals that stage's first event, taken from the table 0, 2, 6, 8, 11, 14, 18, 19, and that eventFlags[stage][0] is set. Setting dialogClosed back to true between stages stops one open dialog from leaking into the next. This catches an off-by-one in the running offset, which a stage 0 test alone would miss.

For the first boss, I drop its health to 50 and strike once. The dialog should open on event 5 and stageOpen[1] should become true. I press FIRE until the dialog closes, with a cap of 500 presses so the test cannot hang. After that the boss must be gone, the exit at 336, 0 must lead to stage 2, and going back through the entry must find no type 7 on stage 1. The stage 4 boss is a separate case: one strike clears bossAlive[4], the boss is gone after 20 frames, and it stays gone after a trip to stage 5 and back. That is the persistence rule that matters when a map respawns.

For the shots, I visit stages 1, 4 and 5 with a step that jumps from 1 to 4. On each I stand 48 pixels from the boss, force shotTimer to bossTimer, and expect effect kind 1, 2 and 3 in effectList[0][4]. I clear the slot afterwards so the next stage starts clean. On stage 5 I then set attackTimer to 20 with the hero beside the boss. I expect knockbackKind 42, and since besides puts the hero on the right, playerX should grow over three frames. The test helpers besides and backThroughEntry have to exist in Game before any of this can run.